The test helper that fakes the wifi connection only sets a matching detailed state when the given state is connected or connecting. Every other state is reported as disconnected in detail. Tests that simulate any other state get network info that contradicts itself. The detailed state should always follow the given state.

Right now `Support.wifi` turns the `NetworkInfo.State` into a `DetailedState` with a nested ternary. CONNECTED and CONNECTING map to themselves, and everything else falls to DISCONNECTED. So SUSPENDED or DISCONNECTING would give a `ShadowNetworkInfo` whose detailed state disagrees with its state. Any code that reads `getDetailedState()` would see something different from code that reads `getState()`. I could add more branches to the ternary, but that only grows the special cases. The two enums share constant names for the states that matter, so `DetailedState.valueOf(state.name())` keeps them in step with one expression.

The edge case is a `State` with no detailed counterpart, probably UNKNOWN. There `valueOf` throws `IllegalArgumentException` instead of quietly reporting DISCONNECTED. I'd rather have a test helper fail loudly than fake an inconsistent network, and no caller should pass such a value anyway. I still need to check the callers. The existing wifi-dependent tests should behave the same for connected and disconnected. A check worth having is that a disconnecting or suspended call reports the same detailed state.